The "more" sheet tests only call the favourite and sleep-timer callbacks directly. They never render the sheet the user sees, so nothing checks that its rows appear, carry the right labels, or do the right thing when tapped. A broken or missing row would still pass. The tests should drive the real sheet content instead: show the timer status at 0 minutes, tap "添加到收藏" and then "取消收藏" to toggle the favourite, and tap the "15分" choice to start the timer. Each tap should close the sheet.

Today `favouriteToggleAddsThenRemovesAndClosesTheSheet` builds `new ErrorAction(song, null, sheet, 6)` twice and calls `invoke()`. The timer test does the same with `new TimerLambda(15, sheet, app)`. These prove that the callbacks flip `FavoriteStore` and set `sheet` to FALSE. They say nothing about the composed `PlayerSheetContent`: whether the favourite row is there, whether its label follows the favourite state, or whether the timer choices are wired to the right minutes. I would rather test through the UI than keep poking at these action objects, because how the actions are built is a detail that can change without the sheet changing.

So I put a `PlayerSheetContent` into a `ComposeView` on `app`, idle the main looper so composition settles, and look up nodes by their visible text. First I assert that the timer status reads "定时关闭：0 分钟", which shows the sheet really rendered. Then I click "添加到收藏" and check the favourite and the closed sheet. The first click closes the sheet and the label should now be "取消收藏", so I compose a fresh view for the second click rather than reusing the old one. That also checks the label changes. I assert that `click()` returns true, so a row that is found but not clickable fails the test.

This depends on the sheet content and its pieces rendering in the test environment: choice buttons, status cards, dividers, and the dialog confirm actions. Those probably need a look alongside this. The timer test keeps its playback setup and its existing checks on `sheet` and `lastUpdateTime` after ten minutes. Only the trigger becomes a tap on "15分".